Coroutine blocks such as the bitmap binarizer start by calling `F2_2.b` on the resume result. The name is unclear, so readers cannot tell that it rethrows a failed result. Use the standard Kotlin result helpers in place of this unexplained helper, with unchanged behaviour, so the intent is plain.

In BitmapBinarizer.l, the first thing that runs is `F2_2.b(result)`, which is imported from O2. The other suspend blocks in parking.ui use it at the same point, and some of them describe that call as rethrowing a failed prior result before any work starts. It looks like the same job as kotlin's `ResultKt.throwOnFailure`. Elsewhere the companion `F2_2.a(th)` wraps a Throwable into a value that is then checked with `instanceof Result.Failure`, which matches `ResultKt.createFailure`. I will switch to the standard names rather than renaming or documenting the helper, because the runtime already provides exactly these functions.

In this file the only change is the import and the throwOnFailure call. The rest of the binarizing logic stays as it is. The other files that use F2_2, including the ones that use `.a`, need the same treatment. After that I should check whether O2.F2_2 still has any callers. A test should show that a failed result passed to l still throws before any pixel is read, and that a successful result produces the same binarized bitmap as before.